The result class d2_2 implements an unclear interface, c_2.a_2, through opaque methods such as t0, J2, A0 and q2, and uses an unclear nullability annotation, n.p0_2. That makes the class hard to read and hard to keep in step with the rest of the Cast code. It should implement Cast.ApplicationConnectionResult, with the real accessor names and standard Nullable annotations, and behave exactly as before.

Today d2_2 wraps a bare Status in its field d, and its comment says e2_2.k builds it. Every accessor except getStatus returns null or false. The problem is naming, not behaviour. The interface and its methods carry unclear short names, so a reader cannot tell which one means application status, metadata, was-launched or session id. Other classes are moving to the same readable names, for example Cast.MessageReceivedCallback, GoogleApiClient and Cast.CastOptions. So the clear fix is to implement Cast.ApplicationConnectionResult and rename the overrides to getApplicationStatus, getApplicationMetadata, getWasLaunched and getSessionId. The metadata return type also changes from ge.b_2 to ApplicationMetadata. I swap n.p0_2 for androidx.annotation.Nullable rather than keep it.

All return values stay the same: null for the three object accessors, false for getWasLaunched. Since each method carries @Override, the compiler catches any name that no longer matches the interface. Callers that still use the old short names, including e2_2, probably need a look. A test should confirm that a d2_2 built from some Status returns that Status and null or false from everything else.